A table object created without a database adapter cannot be reused. It opens its own database for a call, and a second call on the same object fails. Lookups also leave cursors open. Each such object should serve repeated calls, and no cursor should leak.

When a BistromoZamowieniaTable is built with a null adapter, getZamowienia and zapiszZamowienie open a temporary m_dbAdapter and close it at the end, but the field keeps pointing at the closed adapter. The next call probably sees a non-null adapter and does not reopen it, so it works on a closed database. That is why callers currently build a fresh table object for every call. I want to null the field right after closing, so the "did I open it" check triggers again on the next call. I don't want to make callers always supply an adapter, because that just pushes the problem onto them. The count query also never closes its cursor. I close it when it is non-null, after reading the value.

The same pattern exists in the positions, operators, product-group, products and tables classes, so they need the same nulling and cursor closing. The cursor returned by BistromoProduktyTable.getTowary is a special case. It outlives the temporary database, so its rows must be fetched, for example through getCount, before the adapter closes. The tests should reuse one table object across several calls, loop twice over the other tables, and check that the products cursor is still readable after its database has closed.